When the alerts panel opens, its state is not filled in from what is already stored. The alerts switch and the per-type alert events do not reflect the saved flags. The panel should show the stored state each time its view is created.

Right now AlertsViewModel's init only sets up its observers and logs "alerts_screen_view". Nothing loads the stored preferences into alertsEnabled or posts heartRateAlertEvents, hrvAlertEvents and stressAlertEvents. AlertsStateLambda already has a load() that reads alertsPreferences and posts those values, but nothing in the view model calls it. I don't want to call it from init. init runs once per view model, while the panel's view can be created again, and the Unit events are one-shot signals that need re-posting for a fresh view.

The base classes call onPause when the view is created (the dialog base documents this), so I'll override onPause and call load() inside viewModelScope.launch. I'll add a comment because the name is misleading. load() uses postValue, so the dispatcher doesn't matter. I still need to confirm that BaseViewModel's onPause is open and that BaseBindingFragment calls it on view creation. A test should open the panel with flags stored and check that alertsEnabled and the matching events arrive.